The command-line mailer reports failure only in its log. When sending fails, or when the mail arguments are insufficient, it returns as if nothing went wrong, so calling scripts cannot tell. It also accepts only one attachment. The `-u` option's value does not reach the mailer either. Failures should surface to the caller, and several comma-separated attachments should be accepted.

Right now the send routine logs "Mailer -- sendMail failed." at error level and returns normally. When the argument check fails, there is no else branch at all, so the call silently does nothing. A caller, probably the main entry point or a batch job, therefore cannot tell success from failure. I'll throw an IllegalStateException after the failure log, and an IllegalArgumentException for insufficient arguments. That puts the failure where the caller sees it, instead of adding a return flag that every caller would have to check. How main turns these exceptions into an exit code still needs a look. The Getopt spec ends with a bare "u", so `-u` is parsed as taking no argument and its value is lost. Adding the colon fixes that.

For attachments, fullFileName is currently added as a single path. I'll split it on commas with StringUtils.split, trim each piece, and qualify each one separately. StringUtils.split probably drops empty tokens, so trailing commas are harmless. A file name that itself contains a comma can no longer be passed. Tests should check several attachments with spaces around the commas, each kind of failure throwing, and `-u` picking up its value.